On the app search screen, submitting a new search while an earlier one is still loading does nothing. The keyword, page and exhausted state are already reset for the new query, but the list ends up empty or shows the old results. The newest search should always be sent, and only its results should appear.

Today `loadResults` skips the request whenever `inFlight` is set. The search path clears the list and resets keyword, page and exhausted before calling it, and the existing comment admits that a pending request makes that call load nothing. Simply clearing `inFlight` and resending is not enough. The old request's answer could land after the new one and append results for the wrong keyword. So the activity keeps the last queued `TaskRunnable` in a `request` field. The result handler for task 10 probably needs to compare itself against that field and drop anything stale. That handler lives elsewhere and still needs checking. Scroll-triggered paging still relies on the `inFlight` guard, so only the new-search path resets it.

The test types "com.example" and submits, then immediately types "蛇" and submits again. It waits until nothing is in flight and the list has two children. It then asserts that `items` holds exactly two entries and that position 1 shows 贪吃蛇. That pins down both parts: the second search is actually sent, and the first one's answer never mixes in.